BaseActivity uses one overloaded name for two different things. Callers that show or hide an indeterminate busy spinner use showProgress() and hideProgress(). Callers that report an upload or download percentage use showProgress(percent). Because of this, a reader cannot tell at a call site whether the code starts a modal busy state or only advances a percentage. That makes the progress handling easy to misuse. The wanted outcome is separate names for these two operations across the app, including the user list adapter's percentage callbacks, with no change in behaviour.

In the user list adapter, several request callbacks override onProgress(percent). Each one calls super.onProgress(percent), then casts the hosting activity to BaseActivity and calls showProgress(percent) whenever percent is not 0. Two of them also check that activity is not null. These calls only report a percentage, but they go through the same showProgress name that other classes use to raise the busy indicator. ShopFragment, CircleList and the register activities all do that with the no-argument form.

I am splitting the two meanings on BaseActivity. The spinner pair becomes showBusyIndicator and hideBusyIndicator, and those callers are being switched over elsewhere. The percentage call becomes updateProgress(percent). I could keep showProgress for percentages and rename only the spinner methods, but then the overload would hang around with an ambiguous name. Naming the percentage call "update" makes it clear that it changes an indicator that already exists. That fits these callbacks, which fire repeatedly during a transfer.

In this file I only rename the seven onProgress call sites. I keep each existing guard exactly as it is: the percent != 0 check everywhere, and the activity != null check only where it already appears. The unchecked cast still requires a BaseActivity host, and I am not touching that. BaseActivity has to provide updateProgress(int) with the same behaviour the old showProgress(int) had. Every other caller of the old names needs a look so that nothing still refers to them and the build compiles. A test should confirm two things: a non-zero percent in these callbacks still reaches the activity's progress display unchanged, and a percent of 0 is still ignored.